Cancelling a reserved turn, like many other authenticated requests across the app, sends the credential from AppUtils.getToken2() rather than the main session token. Every authenticated API call should send the same current user token, so the server sees one consistent identity.

Right now the cancel path in ReserveTurnAdapter calls cancelReserveTurn with the mobile number, AppUtils.getToken2(), and the item id as a string. The same pattern runs through many other calls: reservation listing and cancelling, comments, update checks, driver info, allocation and turn cancelling, and bill-of-lading requests. getToken2() is probably a second stored token that can drift from the one the session actually holds, so these calls may be refused even though the user is logged in. The fix is to pass AppUtils.getToken() in that same argument position, keeping everything else, including the item id conversion and the callback handling, unchanged.

I could instead change getToken2() to return the main token. But then a misleading second accessor stays around. Swapping each call site keeps the intent readable. Afterwards I still need to search for any remaining getToken2() callers and decide whether to delete the accessor. A test should check that cancelReserveTurn receives the getToken() value.